The edit-history singleton that every editor fragment talks to exposes its operations under one- and two-letter names such as S, M, d0, s, z and g. From a call site there is no way to tell whether a call adds, removes, updates, reads or undoes something, or whether it concerns sound effects, music, audio, stickers or subtitles. The comments in the sound screen even have to explain the calls by those letters. Give these history operations descriptive names throughout, with no change in behaviour, so the edit and cancel flows can be read and kept up without guessing.

In the sound-effect screen every interaction with the shared history goes through EditHistory.getInstance(getContext()) followed by an opaque letter. On entry, M() supplies the recorded effects, both into removedSounds for later restoring and into soundList for display. Deleting an effect calls s(), confirming a volume change calls z() with the old and new mix values, and saving an edited effect calls g(). Each of these increments clickN. On cancel, endSoundEditing restores the store from originalSoundList, hands removedSounds to d0(), and then calls S() once per counted operation. The logic holds up, but a reader only learns this from the surrounding comments, and those comments themselves refer to S() and d0 by letter.

The root problem is that the history class's method names carry no meaning. Sibling fragments have the same trouble. The music screen uses K, r, y and f for what are the sound effects' counterparts. The audio screen uses a, w, m and C, and the subtitle screen uses k, v, B and g0. I want to rename the methods in the history class and update every caller in one go. Then nothing still uses an old letter, and nothing depends on an alias.

I considered keeping the letters and writing a comment at each call, which the sound screen already half does. That duplicates knowledge at every site and drifts easily. Adding readable wrapper methods beside the old ones would leave two names for each operation. A straight rename is cleaner. The methods are only called from these fragments, as far as I know, though I still need to search the rest of the project for remaining callers.

The names have to keep related families apart. The sound-effect screen and the music screen have parallel operations that were s versus r, z versus y, g versus f and M versus K. So I use removeSoundEffect, updateSoundEffect, addSoundEffect, getSoundEffects and setSoundEffects on one side, and removeSound, updateSound, addSound and getSounds on the other. The shared rollback S() becomes undo(), because both screens call it in the same counted loop. Audio, subtitle and sticker operations get names along the same lines, such as addAudio, removeWord, setWords and setStickers.

Behaviour must stay identical, and the clickN contract is the delicate part. Each recorded delete, volume confirm and saved edit adds exactly one, and cancel performs exactly that many undo() calls after setSoundEffects(removedSounds). I am only swapping names, so the order within endSoundEditing, the hasRecord guards and the remove-then-break loops stay as they are. The class comment on clickN and the cancel-order comment need rewording to the new names. Otherwise they would point at methods that no longer exist. In other fragments, comments that still mention old letters probably need the same sweep.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should confirm that, after a sequence of add, volume change and delete in the sound-effect screen, cancelling restores both TimelineStore and the history's effect list to the entry state, with undo() invoked exactly clickN times. A matching check on the music screen's deleteCount path would confirm the two families were not swapped during renaming.